Server status codes such as 3000, 3100 and 3101 appear as bare numbers in the shared HTTP result listener and in many screens. A reader has to know what each number means, and the project already has a status-code table for looking up messages. These checks should refer to named status codes from that table so the meaning is clear, with exactly the same behaviour as today.

Right now the listener treats any errCode other than 3000 as an error and looks up its text through StatusCode.getMsg. failCode never forwards 3100 to onFail. The default onFail skips the toast for 3100 and 3101 and shows msg for everything else, including -1. The activities repeat the same literals: 3000 for success, plus 3105 and 3106 for "device does not exist" and "already bound". StatusCode is already where codes are turned into messages, so I'll give it named constants: SC_SUCCESS, SC_UNAUTHORIZED, SC_NO_AUTHORITY, SC_REQ_RES_NO_EXIST and SC_REQ_RESOURCE_OCCUPY. I'm not adding private constants in each class, because that would just scatter the numbers again.

This is a pure rename, so each constant must hold exactly the number it replaces. Every condition keeps its direction, including != versus ==. The -1 check in JVDeviceAddActivity stays a literal. Every caller that compares errCode gets an import and the constant: AboutActivity, EditMineInfoActivity, DeviceListFragment, DeviceAddActivity, AttentionDeviceListActivity, JVDeviceAddActivity and BusZoneListActivity. Others probably need the same, and a search for the bare numbers will find them. A test should pin each constant's value. It should also check that 3000 reaches onResult without calling onFail, that 3100 never calls onFail from failCode, and that onFail shows no toast for 3100 or 3101 but does for other codes.